The test driver that runs the app under Robolectric cannot scroll. Settings' list is longer than the screen, so entries near the bottom, such as "My devices" and "Favourite channels", never come into view, and a test cannot tap them by text. Please let a driven test scroll a view by its id, the same way it taps or types, as a command named "scroll <id>". The list should move by a steady amount without flinging past what the test wants. The usage message should list the new command.

Today `run` understands tap, type, enter, back, open, wait, print and png. For any other word it prints the list of commands. Nothing in it moves a scrollable container. Settings' entries past the first screen are never laid out as visible rows, so a test that waits for "[setting_title] My devices" waits in vain. The new device and favourite-channel tests need to reach those sections. They would loop: scroll settings_container until the entry after the target shows, then tap the target.

The code suggests two ways to scroll. One is to call scrollBy or smoothScrollBy on the found view, which would have to be a RecyclerView or a ScrollView. The other is to do what tap already does and feed MotionEvents through the root view. I'll inject touches. That works for any scrollable container and goes through the same touch path a user's finger takes. The drag starts at three quarters of the view's height, at its horizontal centre in window coordinates. It then sends eleven ACTION_MOVE events, 20 ms apart, the first at the start point and the rest ten equal steps up to half the height, and ends with ACTION_UP at the end point. The UP is timestamped 1000 ms after the down, so the velocity tracker sees the finger holding still and there is no fling. A fling would overshoot unpredictably and make the loop flaky. Half a height per command is small enough that the next entry's row shows before the target scrolls off.

Some edge cases. `find(arg)` may return null, so the command reports "no view '<id>'" instead of throwing, as the other commands do. A view with zero height would produce a zero-length drag. That is harmless, but the test then loops until its timeout. Each MotionEvent is recycled once it has been dispatched. After the drag, `step()` and `print()` run just as they do for the other commands, so the screen dump reflects the new position.

The KDoc on `run` and the fallback usage string both need "scroll <id>" added. The tests should pin down that repeated scrolls of settings_container reveal a later setting_title, and that the section can then be tapped and opened.